The geofence screen sometimes shows the underlined "View Link" text for an entry that has no usable link, for example an empty external link or an internal link made only of spaces. Tapping it then opens nothing. "View Link" should appear only when a tap can actually open a link.

Right now the label starts hidden, and is made visible when Ext_link is anything other than exactly one space. Failing that, it is made visible when InternalLink is anything other than exactly one space. So an empty Ext_link counts as a link and shows the label. An InternalLink that is empty or made of several spaces shows it too. The tap handler probably rejects these same values, which leaves a visible label that does nothing. I still need to confirm that in onClick. I want the visibility tests to match whatever decides whether a tap opens something, rather than adding a separate rule.

For Ext_link I treat both the single space and the empty string as "no link". For InternalLink I strip every space and require something to be left. That covers empty, one space and many spaces. It also lets an entry with an empty external link but a real internal link fall through to the internal branch. The logging stays as it is.

A test should cover four cases:
- Empty external link with a blank internal link: label GONE.
- Empty external link with a real internal link: label VISIBLE.
- A real external link: label VISIBLE.
- Single-space external link with a multi-space internal link: label GONE.